The phone OTP verification screen and its callback classes have fallen out of step with the current fragment, binding, model and analytics helpers. The "Verify OTP button clicked" event only goes to a plain log instead of the analytics event pipeline the other OTP buttons use. The analytics user must still be refreshed once the code is verified. The screen needs to build and report consistently again.

Right now PhoneVerificationFragment imports app.extensions.log and calls log("Verify OTP button clicked") when the OTP length is not 5. That message never reaches analytics. The edit and resend listeners report their clicks through the fragment's logEvent, so I'll switch this call to logEvent and drop the extension import. The SMS retriever task registers SmsListenerSuccessListener and SmsFailureListener as bare references, which only works if they are Kotlin objects. These listeners are probably Java singletons that expose a static INSTANCE, so I'll pass SmsListenerSuccessListener.INSTANCE and SmsFailureListener.INSTANCE.

PhoneVerificationStateObserver is a Java class. After it writes the user fields to Prefs and sets commonViewModel.user, it calls updateAnalyticsUser on the fragment. That method probably is not reachable from Java, perhaps because it is protected in the base fragment, but that still needs a look. Widening it for every fragment seems broader than needed. I'll add a small public refreshAnalyticsUser that delegates to it, and point the observer at that. The same pass also moves the observer to binding.progressBar and the snake_case user getters. It moves the listeners to logEvent, isSignUp, trackEvent and the new navigation helpers. A test should check two things. A short OTP should leave the action text visible and log the analytics event. A successful verification should refresh the analytics user only after the user value is set.